The editor's source-type constants are named backwards: the value that loads a video is called the GIF type, and the GIF one is called the video type. Other screens compare the same "type" value against bare numbers. Names should match the source each value loads, and every screen should use them, so readers stop misreading which branch handles which source.

In this screen, initData reads the "type" extra with a default of 0. It shows fpsLayout and fpsText for 0, hides them for 1 and 2, and leaves them alone for any other value. Value 0 is the source that initEditor turns into a VideoPlayerController, so showing frame-rate controls there is correct. The trouble is only the naming. MainActivity calls 0 TYPE_GIF and 1 TYPE_VIDEO, and GifProcessActivity compares against raw 0, 1 and 2. Fixing only the comments would leave the wrong names in the code and tests. Renumbering the values would break anything that still passes literal ints in the "type" extra.

So I swap the names but keep the numbers: TYPE_VIDEO is 0, TYPE_GIF is 1, TYPE_PHOTO stays 2. I then replace the literals with the constants, here and in GifProcessActivity's index checks, and in the editType == 2 check. Because the numbers don't change, behaviour stays the same. The missing-extra default still means video, and the mode number saved with the record stays 0, 1 or 2. Comments and EditorJobs2Test need the names swapped to match. Any other callers that put "type" as a literal still need a look. A test should check that the video type shows the fps controls while the GIF and photo types hide them, and that each type gets its matching player controller.